The dictionary item class uses local variable names that are misleading or unclear, and they make the tree-building code harder to follow. A loop over an item's children calls each child `dr` or `re`. An entry from the saved dictionary list is called `map` or `reMap`, and a freshly built item is just `r`. A child's id is held in `departId`, and `main` takes `agr`. Maintainers reading the rebuild and child-loading logic have to decode these names. Please rename them so each one says what it holds. Behaviour must not change at all.

In DefaultDictionaryItem the local names seem to come from some other domain or from typos. In getNestedChildrenSetHelper, each child returned by getChildren() is called `dr`. In the loop that fills getFatherIdSet() from DictionaryEntryController.getInfos(), each DictionaryEntry is called `map`, though it is not a map. In the child-list builder, the entry is `reMap`, and the DefaultDictionaryItem built from it is `r`. In the rebuild loop over ItemChildrenIterator, the child is `re`, and its id, wrapped in a Long and checked against parentSet, is `departId`. That name suggests a department, not a dictionary item. The `main` parameter is `agr`.

I'll rename by role. Tree children become `child` and the child's id becomes `childId`. DictionaryEntry values become `entry`, and the DefaultDictionaryItem built inside the try block becomes `item`. The `main` parameter becomes `args`. I'm keeping the code exactly as it is otherwise. The child-list builder still skips an entry when its constructor throws a RuntimeException. The rebuild loop still calls rebuild() only when parentSet does not contain the child's id. The existing comments about skipped entries and the order of installing and clearing the vector stay as they are. Extracting helpers or changing the raw Vector/Iterator types would be tempting, but that would blur a pure naming change, so I'm leaving it out.

Every renamed name is local or a parameter, so callers are unaffected. I need to check that each new name doesn't shadow a field or clash with another local in the same method. `entry`, `item` and `child` are common, so that check still needs a look across the class. In the child-list builder, `item` is declared before the try and assigned inside it, so it has to stay definitely assigned at the add call. It is, because the catch does `continue`.

The same cleanup belongs in nearby files. DefaultDictionaryTree's `main(String[] agrs)` becomes `args`. DictionaryItem's `setUniqueCode(String s)` becomes `uniqueCode`. Its `equals(Object father)` becomes `obj`, and the @param tag is updated to match. DefaultCategoryManager's boolean `r` from createChild becomes `itemCreated`. No new test is needed. The existing tests for the child list, the father-id set and rebuild should pass unchanged, which confirms nothing changed in behaviour.